Removing an actor from the world sometimes leaves its type-and-id key registered. This happens when no other actor shares that key but some unrelated pair of actors happens to share one. The key should be dropped unless another actor shares this actor's own type and id. Otherwise lookups by key keep returning a removed actor.

In GameWorld's removal path, when particlesOnly is set, the code scans allActors in O(n^2). It sets duplicateFound as soon as any two actors match on kind and gridIndex. That finding decides whether the removed actor's key is kept. So a key of its own, such as (1, 78), survives whenever two other actors share (1, 77), and findActorByKey(1, 78) still answers after the removal. The comment even describes the any-pair behaviour, so the logic matches its comment but is wrong. I'll narrow the pair check so a match only counts when one side of the pair is the actor being removed. I'll also rewrite both comments to say the key is kept only while another actor shares this actor's type and id. I'm keeping the nested loop and not rewriting it as a single pass, which keeps the change small.

The test loads three units through a batch packet: 911 and 912 on key 77, and 913 on key 78. After a tick it queues removal of the 78 actor and ticks again, which is how removal is reached at runtime. It then asserts that character 913 and key (1, 78) both resolve to null. A companion case is probably worth checking: removing one of the 77 pair should still keep key 77.